When the filter panel of a record view changes, whether the quick filter is toggled or a filter control loses focus, the view does not respond as one whole. The extra-selection tree should be rebuilt on the new filter, just as the state picker does. In mode 3 the table should reload only when the filters actually differ from those it shows. The marks on the filtered fields should follow.

Today the filter panel's quick filter gets a popupListeners instance and its focus events go to a refreshListeners instance. These are two separate reactions to what is really one event: "the filter changed". They probably don't keep the extra-selection tree, the table view and the field marks in step. I'd rather have a single listener that handles both ActionEvent and focus loss. It would call one method on the view, and that method does the whole job. Patching each old listener on its own would leave two paths that drift apart.

The method does the following. It builds the filter list from table.getCurrentFilter(), plus controller.getFilters() when a controller exists. It calls extraSequence.setRoot with stateModel.getSelected() and that list. Only in mode 3 does it append extraSequence.getSelection() and compare the result against activeFilters, first by size and then element by element with equals, so order matters. If they differ it calls setEditMode(true). Last, it calls updateReferences so the highlights follow. A null controller and modes other than 3 must not trigger a reload. Tests should pin down three things. Toggling the quick filter rebuilds the tree. A focus loss that leaves the filters unchanged does not reload the table in mode 3. A real change does reload it. The old listener classes may then be unused and still need a look.